The per-pixel time field used by the audio trim and video tools timelines is named as if it held milliseconds, but it holds microseconds: media duration in microseconds divided by the view width in pixels. The doc comment even has to explain the mismatch, and the debug log already labels it as microseconds. Anyone touching the trim math has to remember to ignore the name, and mixing it with real millisecond values is an easy mistake. The field should be named for its real unit in both activities, the timeline setup and the tests, with no change to behaviour.

Today `msPerPixel` is set from `audioObject.duration/waveWidth` in AudioTrimActivity and from `j / width` in VideoTimelineInitTask. Both inputs are microsecond durations. Every use treats the result that way. Thumb positions come from `trimStart/msPerPixel` and `trimEnd/msPerPixel`. Drags compute `(int) posX * msPerPixel` and then divide by 1000 before calling `decoder.setEnd`. The play bar multiplies `playTimeMs` by 1000 before dividing. VideoToolsActivity does the same in `setThumbPosition` and in its drag handling. So the arithmetic is consistent and only the name is wrong. The log line already prints it as "PixelToUS", and the field comment in AudioTrimActivity describes it as microseconds.

I could make the field really hold milliseconds instead. That would mean dividing once at setup and removing the `*1000` and `/1000` conversions around it. It would also coarsen the pixel-to-time mapping and touch every call site's arithmetic, which risks real regressions. A plain rename to `usPerPixel` changes no values and makes the name match what the code already assumes. In VideoToolsActivity, `trimStartMs`, `trimEndMs`, `maxTrimMs_` and `currentTrimMs_` are compared directly against products of this field, so they probably hold microseconds too. Renaming them is a wider change I'd rather keep separate, but they still need a look.

The field is public and is written from outside its class, so every reference has to move together. That covers both activities, the assignment and log call in VideoTimelineInitTask, and the delta arguments in AudioTrimActivityTest and VideoToolsActivityTest. The comment in the layout callback that refers to the divisor by name also has to follow, so it doesn't point at a field that no longer exists. I'll search the whole project for any remaining `msPerPixel` so nothing is left referring to the old name.

No new test is needed, since behaviour doesn't change. The existing tests already pin down what matters. They drag thumbs and assert the resulting trim times, such as 1,000,000 and 2,000,000, to within one pixel's worth of time, using this field as the tolerance. Once those assertions use the new name, they should compile and pass unchanged, which confirms the rename left the mapping intact.